In the memory game, changing level while two cards are turned up and waiting to be checked leaves the game broken. The pending check runs against the freshly dealt board, taps can stay blocked, and on the next level the first tap is not treated as a first pick. Closing the game also leaves its one-second clock running after the screen is gone, and a decoded card image leaves its stream open. Level changes should always deal a clean, playable board, and a closed game should stop its clock.

The pair check is posted with a 500 ms delay as the second card starts to flip. It reads the global `fields`, `id` and `pickCardNumber` when it runs, not when it was posted. If the player changes level in that window, the board is rebuilt, and the runnable then compares cards that belong to the old deal. It may even act on views that no longer exist. The flip's end has already turned `clicking` off, so the new board can stay unresponsive. Level setup resets `clicking` but not `picked`. A single open card left over from the previous level therefore makes the first tap on the new board count as a second pick, which can trigger a match sound.

I don't want to track and cancel every pending handler. Instead I capture `fields` in a final local when the check is posted. When the check runs, if `fields` has been replaced since, it sets `clicking` back to true and returns. In setup I reset `picked` to false next to `clicking`. `backgroundTimer` reposts itself on `myHandler` forever, so `onDestroy` removes it before calling super, and I'll update the runnable's comment to match. I also close the input stream after `decodeStream`.

Tests should do three things. First, pick two cards, switch level before the check, and confirm the new board has 6 cards and takes taps. Second, open one card, advance a level, and confirm the next tap plays no good_* sound. Third, after destroy, confirm `myHandler` no longer holds `backgroundTimer`.